When a player has two tutorials started and finishes the one currently on screen, the tutorial HUD disappears, even though another started tutorial is still unfinished. The player is left with no on-screen guidance for the remaining tutorial until they reopen it by hand. Finishing the shown tutorial should bring up the HUD of another tutorial the player has started but not finished, so the guidance continues without a gap.

Today the tutorial service probably tracks one shown tutorial per player and clears the "championscore:tutorial_active" HUD instance when that tutorial finishes, on the assumption that nothing else is in progress. The existing finish path does send a HudInstancePacket along with the finish message, as the earlier g6 test asserts. I still need to check whether that packet clears or replaces the HUD, and whether the service ever checks the player's other started tutorials at that point. The likely cause is that it does not, so the HUD slot ends up empty even though an active tutorial remains.

The fix belongs in the finish handling. After marking the shown tutorial finished, it should look for another of the player's tutorials still in the active state and show that one's HUD instead of simply clearing it. If none remain, the current clearing behaviour should stay. When more than one remain, I want a predictable choice, probably the most recently started one. I must not pick the tutorial that just finished, and a tutorial that is finished but still registered must never come back.

The test registers two one-step tutorials for one player, r6_first and r6_second, and starts both with a tick after each start. It then calls ChampionsTutorialApi.open to bring r6_first back to the front and signals its only objective so it finishes. After 40 ticks it asserts that ChampionsHudApi.current still returns a tutorial_active instance for the player. That is the outcome that matters, and it does not depend on which remaining tutorial gets picked.